When the Generate SQL dialog opens with an empty object list, it acts as if every selected object were a schema. It picks the schema-only controls and the schema column layout for the selected-objects table. An empty list should get the normal, non-schema treatment instead.

Right now initializeControls computes onlySchemas by checking that m_list.size() equals the length of m_list.getAllOfType(Schema.class). The selected-objects setup near the column descriptor code runs the same equality test. With an empty list both sides are zero, so the test is true. The code then builds the three-column schema ColumnDescriptor array and sets up the controls as though the user chose only schemas. That is vacuous truth, not intent. I'll add a size greater than zero guard in front of both comparisons rather than change getAllOfType. Changing that method could affect other callers, and each check here really means "non-empty and all schemas."

Both places need the guard, or the control setup and the table structure will disagree. A test should open the dialog with an empty list and confirm it takes the non-schema path. It should also confirm that a list of only schemas still gets the schema layout and that a mixed list does not.